The keyboard builds the "language|text" key for the current draft in more than one place: once to skip a translation request that was already made, and again to check that a finished translation still matches the draft before inserting it. These copies could drift apart and break the matching silently. There should be one definition of that key, with behaviour left as it is.

Right now `chiediTraduzione` and `inserisciTradotto` each build the string "${linguaMeta()}|${bozza.toString()}" inline. The first compares it with `chiesto` to avoid rescheduling a translation already requested. The second compares it with `tradottoDi` so that a stale translation is never committed. Both checks only work if every place writes and compares the key in the same form, and the KDoc on `tradottoDi` already describes that form as "lingua|testo". If one copy changes, say a different separator or trimming, the other silently stops matching. Then either translations get requested again, or `inserisciTradotto` never inserts anything.

I'll add a small private `richiesta()` next to `chiesto` that returns "${linguaMeta()}|$bozza", and use it at both comparisons. The explicit `toString()` isn't needed because string templates call it anyway. The code that assigns `chiesto` and `tradottoDi`, probably in `traduciOra` or the response handler, still needs a look. Ideally it uses `richiesta()` too, or at least builds the same format. Behaviour should stay identical. A test should pin down that an unchanged draft and language doesn't reschedule, and that a translation arriving after the draft or the language changes is not committed.